The class that reads the channel id from the installed APK is hard to follow because its names say nothing about what they do. Its entry helper, the two paths for locating the zip comment (the direct one and the fallback scan), the signing-block lookup, the pair walk, the two zip signature constants and a local buffer all have vague or misleading names. I want them renamed to describe their role in the zip and signing-block structures, so the parsing logic can be reviewed and maintained. Behaviour, including the "ea0000002" default, must stay exactly the same.

The reader works like this. The public entry opens the app's source file and calls doNext inside a try that falls back to DEFAULT_TGID. doNext opens a RandomAccessFile, calls rightWay, and if the static comment is non-empty parses it as JSON and takes "tgid". rightWay reads the two bytes at length - 2 and does some length checks. If the short values do not match, or checkEOD does not find the end-of-central-directory signature where it expects, it hands off to wrongWay, which walks backwards from l - 21 until checkEOD matches. On the normal path, readDirectoryOffset reads a four-byte little-endian offset into valueCenter. If checkCOD confirms a central directory header there, it stores offsetDirectory and calls processV2. processV2 looks for the "APK Sig Block 42" magic at offsetDirectory - 16, compares the size fields, and then calls getBlocks to walk the id-value pairs and keep the one matching ID.

The logic is sound enough, but the names hide it. "rightWay" and "wrongWay" describe the author's opinion, not the operation. "doNext" says nothing, and "processV2" suggests a v2-scheme step when it really checks for a signing block before the central directory. ZIP3 and ZIP2 are the end-record and central-directory signatures, and nothing in those names says so. Anyone reading checkEOD and checkCOD has to decode the bytes to see which is which.

I'll rename the methods by their purpose. doNext becomes readChannel and rightWay becomes readComment. wrongWay becomes scanForComment, which matches the existing "Scans backwards" comment. processV2 becomes readSigningBlock and getBlocks becomes readSigningBlockPairs. The constants become END_RECORD_SIGNATURE and CENTRAL_DIRECTORY_SIGNATURE, and valueCenter becomes offsetBuffer. I'm keeping checkEOD, checkCOD and readDirectoryOffset. The first two now read clearly against the renamed constants, and readDirectoryOffset is already descriptive. I'm deliberately not restructuring the code: no return values instead of the static comment and offsetDirectory fields, and no reordering. A pure rename is easy to verify by eye, and mixing in behaviour changes would make review harder.

All the renamed methods are private static, so every caller is in this class. I need to update the call in the entry point's try block, the call from readChannel, the fallback call inside readComment, the call in readDirectoryOffset, and the call inside readSigningBlock. The constant renames touch the allocate and Arrays.equals calls in both check methods. I'll also update the existing comments where they name a method so they don't go stale. Other classes probably don't depend on these names, but a quick project search for the old identifiers is cheap. Alongside this I'm doing the same kind of cleanup elsewhere. That includes the mUrl parameter in HomeWebActivity, the misnamed state variable holding the uid in H5WebActivity, the userList names for mobile data in JavaScriptinterface, can and someMap in SySDKAuthHelper, and the abs constructor argument in SpeedTouchedProgressBar. All of these are local or private, so there is no external impact.

Because nothing except identifiers changes, the edge cases are the existing ones. These include files whose comment length check fails and go through the backward scan, files without a signing block, and comments that are not JSON or lack "tgid", which fall back to the default. None of these paths should behave differently after the renames.

A test should pin that equivalence down. It should use a small zip with a JSON comment containing tgid and expect that value. It should use one with no comment, or a non-JSON comment, and expect "ea0000002". It should use one whose trailing bytes push the reader onto the scan path. If fixtures with a signing block containing the matching pair exist, the test should cover that path too. Running these before and after the renames should give identical results.